In SlideListView's touch handling, the local variable that holds the slid item is called bannerEntry, but the item is any SlideViewBaseEntity, not a banner. The misleading name makes the slide logic harder to follow. It should be renamed to describe what it really holds, with behavior unchanged.

When a slide mode is set, the touch handler casts getItemAtPosition(slidePosition) to SlideViewBaseEntity. If the result is non-null, it takes the entity's slidView as itemView. If itemView is still null, it falls back to onRefreshTouchEvent. The comment already says the adapter item must be a SlideViewBaseEntity, so calling the variable bannerEntry suggests a banner-specific case that doesn't exist. I'll call it slideEntity so it matches the type and its slidView field.

This is a pure rename inside one local scope. The cast, the null check and the fallback to onRefreshTouchEvent stay the same. I'll check that no other use of bannerEntry remains later in the same method. Similar naming cleanups are going into other classes, such as sizhiCity becoming otherCity and the mLinearLayout fields for ImageViews becoming mIv names. There is no behavior to test, but a quick check that sliding and the null fallback to refresh handling still work is enough.